The map generator code is harder to read than it needs to be. Image loading passes bare numbers like 5 and 6 as image types, so a reader must recall which pixel layout each means. Several methods copy fields into throwaway locals (a Terrain alias, a build-mask alias, copies of offsets and a constant orientation, an inverted preview flag). The code also calls one-line wrappers that only forward to another method. I want these spots cleaned up so the code says what it does, with no change to generated maps, previews or UI behaviour.

Today the heightmap is loaded with `ToolImageProcessor.readImage(terrain.heightmapPath, 5)`, and the icon and resource check in the UI pass 6. The comment beside the heightmap load already says the raster must be byte-backed or the `DataBufferByte` cast throws. A bare 5 hides that. Five is `BufferedImage.TYPE_3BYTE_BGR` and six is `TYPE_4BYTE_ABGR`. Writing the named constants gives the same values, makes the expected layout visible at the call site, and lines up with the comments in `ToolImageProcessor` that describe B, G, R and A, B, G, R byte order.

Several methods in the generator start with `Terrain t = terrain;` or `Terrain t = this.terrain;`. One also has `boolean[][] buildMask = this.buildableMask;`, and then uses only the alias. These copies are reassigned nowhere and add a second name for the same object. The affected places are the sprite flattening loop, the road height sampling and grid height write-back, and the road stamping pass. In each I reference `terrain` and `buildableMask` directly. The forced-placement branch after `grandTries > 100000` has the same problem. It copies `offX` and `offY` into `sx` and `sy` and declares `final int orientate = 0` only to assign it. I use `offX`, `offY` and 0 directly, and the `fitsInBounds` and `Sprite.isOpen` checks read the same values as before. The preview export computes `flag = !MapSettings.previewMapFull` and then tests `flag == false`. That is a double negation of `if (MapSettings.previewMapFull)`, so I write that instead. The full preview still goes to `exportPreview` and the other case to `exportGrayPreview`.

There are two wrappers. `Terrain.averageHeight` only returns `areaHeight` with the same arguments, and `MapSettings.reset()` only calls `updatePath()`. Keeping them means a reader has to open a second method to learn nothing new. I call `areaHeight` and `updatePath` directly and delete both wrappers. I considered keeping `reset()` as a public entry point. But the name suggests it restores defaults, which it does not, so `updatePath` is the more honest call.

Deleting the wrappers means every caller must move. The road sampling here switches to `areaHeight`. The UI's option-applying method calls `config.reset()` right after `applyCustomSize()`, and `MapGeneratorTest` calls `s.reset()` before building its output directory from `s.outputPath`. Both switch to `updatePath()`. The UI comment that says applyCustomSize "runs before the reset" needs rewording, or it points at a method that no longer exists. While I'm there, the same kind of noise elsewhere can go too. That covers redundant `(int)` casts on values that are already int in the terrain generator and image processor, the `seaLevel` alias for `MapSettings.groundLevel`, and the `mainPanel = this` alias in the UI. The alias's `setLayout(new BorderLayout())` call can go with it, since a JFrame's content pane probably already uses BorderLayout. I should confirm `this.add(splitter)` lands in the centre as before.

For edge cases, the main risk is a slip while substituting names. If I put `sx` where `offY` belongs, or `buildMask[pn.x][pn.y]` becomes something other than `buildableMask[pn.x][pn.y]` with the same index order, behaviour changes quietly. I keep every index and comparison character-for-character apart from the name. The image type constants must also match the old integers exactly. If they didn't, the byte cast would throw or the channel offsets would shift.

The existing `MapGeneratorTest` is the right guard. With fixed settings and the synthetic `genHM.png`, generation should produce the same heightmap and preview images as before. A test should pin that the heightmap loads without a `ClassCastException` and that road grid heights and flattened sprite areas come out identical. It should also run with `previewMapFull` in both states so both preview branches are covered.